The face-capture list adapter's `CaptureViewHolder` does not build. It reads its views from a nullable `view` and relies on a null check made for the first field carrying over to the later ones. The build needs to succeed, with the capture rows behaving exactly as before.

`CaptureViewHolder` takes a `View?`. The `timeText` initializer asserts `view!!`, but `pictureView`, `temperatureText`, `stateIcon` and `alarmColorBar` call `view.findViewById` with no assertion. They assume the earlier `!!` smart-casts the parameter for the rest of the class body. The Kotlin compiler in this build probably does not carry that smart cast from one property initializer to the next, so it treats those calls as calls on a nullable receiver and rejects them.

The smallest fix is to assert `view!!` in each initializer. This keeps the constructor signature, which matches `PlaceholderViewHolder` and whatever passes a nullable view to the adapter's `onCreateViewHolder`. Making the parameter a non-null `View` would be cleaner, but it would mean checking every caller. Runtime behaviour does not change: a null view already throws at the superclass call, before any field is initialised, so the extra assertions never fire on their own. A test only needs the module to compile and the adapter to create and bind a capture row without error.